Across the app, the token pair returned by AccessTokenKeeper is stored in local variables with meaningless names like "ss" or "str". Each caller then reaches into index 1 to get the token for the request. Readers cannot tell what the array holds without opening the keeper. Rename these locals so the name says which token they hold (the Laifu token or the QQ token). Request-building code should read clearly and behave exactly as it does now.

In this fragment, three places fetch the Laifu token pair through AccessTokenKeeper.getLaifuToken: the list-loading setup, the weibo-invite task and the follow/unfollow task. Each stores the pair in a local called ss, checks it for null and puts element 1 into the map as "token". The same pattern appears under names like ss and str in UserListActivity, MyRountListCtrl, otherAccountActivity, MyFansOrAttationListCtrl and AboutActivity. LoginTestActivity does the same with getQQToken. The name says nothing about what the array is. The surrounding comments have to explain it, and it is easy to confuse one caller's token with another's.

I'll rename the locals after their source: laifuToken for the Laifu calls and qqToken for the QQ one. I'm not adding a helper that returns the token string directly. That would change every call site's control flow, and it touches how the keeper is used, which I'd rather leave for a separate change. This is a pure rename. The null checks, the map.clear() calls that come before putting the token, the index 1 access and the order of map entries all stay exactly as they are. So requests with and without a stored token behave as before. There's nothing new to test. The existing behaviour still needs a check: the token parameter is present when a pair is stored and absent when the keeper returns null. Any remaining "ss" or "str" token locals elsewhere in the project still need a look.